The order-history screen carries leftover clutter that makes it harder to read. Shared preferences are opened with a bare numeric mode. The parsed page of orders goes into a throwaway list first and is named "employeesList", which says nothing about orders. Readers need to see plainly what the code does, with behaviour left exactly as it is.

In onViewCreated the fragment opens "prefs_141" with the literal 0. That value is the private mode, but a reader has to know that. Later, the page response is handled in a clumsy way. The code allocates an empty ArrayList, then throws it away and replaces it with Arrays.asList over a casted gson result, then adds the result into orderList. The variable name employeesList looks copied from unrelated code. I'll switch the mode to Context.MODE_PRIVATE, which needs the android.content.Context import. I'll also parse straight into a single local called orders, declared and initialised in one statement. The cast is redundant, because gson.fromJson with OrderDetailsObject[].class already returns that array type. None of this changes behaviour. The file name, the mode value and the contents added to orderList all stay the same.

The surrounding paging logic, where a page with fewer than 50 entries is the last, stays untouched. I won't use the same cleanup as a reason to touch that check. Other files are getting similar tidying, such as dropping an unused token lookup and renaming adapter parameters. There is little to test beyond a regression check: a page of orders still shows up in the list, and paging still stops after a short page.